The resend-countdown label in the registration screen boxes its seconds value by hand with Integer.valueOf before formatting it. This is noise that the same cleanup is removing across the app. The label should read the same, with plainer code.

In RegistActivity the resend button's text is built with String.format("%s (%ds)", ...). The seconds value is computed as 60 minus the whole seconds elapsed, and it is wrapped in an explicit Integer.valueOf. Passing an int to a varargs Object parameter autoboxes it anyway, so the wrapper adds nothing. It only makes an already dense line harder to read. Sibling code is getting the same treatment: SignupActivity's count text, ContactSyncer's key format and SipMessageBuilder's CSeq lines. ContactSyncer also swaps bare 0 for PackageManager.PERMISSION_GRANTED, and MyInfoActivity swaps bare 8 for View.GONE.

I am dropping only the wrapper and keeping the arithmetic exactly as written. The int cast, the division by 1000 and the literal 60 stay, and that 60 still has to agree with AUTH_TIMEOUT_MS, as the comment says. Autoboxing yields the same Integer, so %d formats identically. For 12,400 ms elapsed the label should still read "(48s)", and a test could pin that value.